ModuleRepository's public methods return types with unclear names, iy.b_2 and iy.k_2, so callers cannot tell what they get back. The DAO interfaces it relies on are moving to RxJava's Completable and Observable. The repository's return types should match them so the code is readable and compiles.

insertModules hands back whatever moduleDao.updateAll(modules) returns, typed as iy.b_2. getModuleIds returns storeModuleDao.getActiveModuleIds().l() as iy.k_2<List<Long>>. ModuleDao and StoreModuleAssociationDao now declare their methods with io.reactivex.Completable and io.reactivex.Observable. The old iy names then no longer line up with the DAOs, and they hide what the calls do. I'll switch the two return types to fully qualified io.reactivex.Completable and io.reactivex.Observable<List<Long>> to match. The javadoc stays as it is, and so does the behaviour: modules are still written through updateAll, and the IDs still come from the active store-module associations.

One thing still needs a look. The .l() call on getActiveModuleIds() now runs on an Observable, which is probably not a real method name there. I have to confirm what it maps to, or whether it is needed at all, before this compiles. The same goes for updateAll's return type in BaseDao. Callers of insertModules and getModuleIds should keep compiling once the types resolve. A test should show that insertModules completes through updateAll and that getModuleIds emits only active IDs.